Several setters and getters in the app's preferences class use parameter and local names copied from other methods, and these names no longer match what is stored. setModuleIdRecruitment takes a value named moduleIdKnowledgeBank. setTempUserId takes mUserType. setModuleIdTodo takes notificationId. The video position getter keeps its value in parent_files. Anyone reading or changing this class is misled about which key holds what, which invites copy-paste mistakes. Please rename these so each name matches the preference it reads or writes. Stored keys, defaults and runtime behaviour must stay exactly as they are.

The preferences class wraps SharedPreferences with many small setters. Each one opens an editor, puts one value under a fixed key and commits. Most of them were clearly written by copying a neighbour, and the parameter names came along without being updated. setUserLocation takes int_address. setModuleIdTodo takes notificationId. setModuleIdRecruitment takes moduleIdKnowledgeBank. setRefreshTrainingWithNewDataAvail takes mRefreshTrainingPos. setCourseQuizeAttempt takes a bare b. setTempUserId takes mUserType. Two getters have the same problem in their locals. getScormAuthToken reads into a variable called name, and the video play-position getter reads into parent_files. None of this is a functional bug, but the names point readers at unrelated preferences, and that invites exactly the copy mistake that produced them.

My plan is a pure rename of parameters and locals, each named after the value it carries. That gives location, moduleIdTodo, moduleIdRecruitment, refreshTraining, attempted, tempUserId, scormAuthToken and position. I am deliberately leaving the preference key strings alone. "ModuleIdRecruitment", "mTempUserId", "mRefreshTrainingWithNewDataAvail", "courseQuizeAttempt" and "setPositionVideoView" + id keep their odd spellings and prefixes, because they are persisted on devices. Changing them would orphan stored values unless I also wrote a migration, and that is out of scope. For the same reason I am not renaming the methods themselves, including the misspelled Quize, since callers elsewhere would have to change with them.

The edge cases are about keeping behaviour identical. setUserLocation still passes its value through echoText before storing it, and getScormAuthToken still calls echoValue only when the value is non-null. Its default stays "", which the existing comment points out differs from the other getters. The video position getter still defaults to 0 and still logs under the "VIDEOLOADDURATION" tag with the same message format. setCourseQuizeAttempt and setTempUserId keep writing to tempPrefs, via editor and tempEditor respectively, not to prefs. I have to be careful not to switch those by accident while editing. Java parameter names do not affect callers, so no other file needs to change. I should still compile to make sure no renamed local shadows a field.

I prefer a local rename over a broader cleanup, such as collapsing the repeated edit/put/commit pattern into a helper. That refactor would touch every setter and make this change much harder to review as behaviour-neutral. Keeping it to names only means a reviewer can verify it by reading. It also leaves the class structure ready for a later cleanup if someone wants one.

A test, if one exists for this class, should pin down the round trips. Setting the recruitment module id, the todo module id, the temp user id, the training refresh flag and the quiz-attempt flag should read back the same values through their getters, and under the same keys as before. The SCORM token getter should return "" when nothing is stored. The video position getter should return 0 for an unknown id and the stored value for a known one.